The binding constructors, including `LevelRecordItemBinding`'s, take their binding component as `androidx.databinding.b_2`, an unclear name. The rest of the binding code refers to `androidx.databinding.DataBindingComponent`. These constructors should take `DataBindingComponent`, so callers and superclasses can pass components through with consistent, readable types.

`LevelRecordItemBinding` has a public constructor that takes a root view and an `androidx.databinding.b_2`. It calls `ViewDataBinding.y0` with two slots and no id map, then delegates to a private constructor. That constructor hands the component to the `LevelRecordItemBinding4` super constructor and clears the tags on `container` and `time`. Nothing in the body depends on `b_2` except the parameter type. I will change the type on both constructors to `androidx.databinding.DataBindingComponent` and leave the `y0` call, the slot count and the casts untouched. I also want the same rename across the sibling bindings rather than adding overloads, since two parallel component types would keep the confusion alive.

What still needs a look is whether `y0` and the `LevelRecordItemBinding4` super constructor already accept `DataBindingComponent`. If they don't, they have to change too, or this won't compile. Anything still typed as `b_2` probably needs the same treatment.

A test should inflate the item with a null component and check that it still works. It should also check that both tags are null afterwards.